Taking a new avatar with the camera from the main screen's menu header can silently fail. This happens when Android destroys and recreates the screen while the camera app is open, which is common on low-memory phones. When the user returns with a photo, the new avatar should still be saved, just as it is when the screen survives. A cancelled camera shot should not be treated as a photo.

In MainActivity, the camera branch of onActivityResult (request code 29) builds tempFile from Constant.CAMERA_PATH and tempPath. tempPath is only filled when the camera is launched. After a recreate the new instance starts with an empty tempPath, so the result probably points at the camera directory instead of the photo file. The branch also runs whatever the result code is, so a cancelled shot goes down the same path. My fix is to save tempPath in onSaveInstanceState and append it back in onCreate when a saved bundle exists. I will also require RESULT_OK in the 29 branch. I am not regenerating the name or scanning the directory, because the bundle is the normal place for this state. UserInfoEditActivity has the same bug and gets the same save and restore of tempPath.

The test opens the menu header and reuses ProfileTest's takePhoto helper. That helper picks the camera option in the popup and writes a real file to the EXTRA_OUTPUT Uri. The test then recreates the activity and delivers result 29 with RESULT_OK and a null Intent. It asserts that the saved "avatar" pref ends with ".jpg", which proves the restored path reached the upload.